The entity classes' interaction handlers, such as the Tsathoggua's right-click and player-collision handlers, declare locals that are never read: x, y and z taken from the entity position, and the held item stack. They trigger unused-variable warnings and confuse readers. They should go, with behaviour unchanged.

In this class, func_184645_a casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and inside the MAIN_HAND branch it fetches the held stack with func_184586_b(hand) into $_itemstack. func_70100_b_ computes the same three coordinates. None of these values reaches the dependency map, which only gets "entity", "world" and the other keys the procedure expects, so they are dead. The cast reads fields and func_184586_b only fetches the held stack, so removing them should not change behaviour. The super call and its retval, the hand check and the procedure call all stay as they are.

The same pattern probably recurs in the other mob classes: miGo, hasturCultist, greatRaceOfYith, kingInYellow and hastur. I will clean those the same way, along with the stray empty statements. A test only needs to confirm that interaction and collision still fire the procedures with the same keys, and that the build compiles without the unused-variable warnings.